The app update checker in our Android app doesn't line up with the libraries and helpers the rest of the app uses, so it won't build. Its entry point carries a leading-underscore name, while callers expect to call `checkAppUpdate(context, callback)`. The RxJava scheduler, logging, download and runtime-permission calls use short names whose meaning is unclear. The "remind me later" date is read from the default preferences store, apart from the app's `starry_settings` store. I want the checker to compile against the real APIs, keep its current update flow (app version check, wgt download, storage permission), and read the reminder date from the app's settings store.

Today the class exposes `_checkAppUpdate(Context, LaunchCallback)`, which just forwards to `checkAppUpdateFrom` with an empty `from`. The two network calls, `getAppVersion` and `getAppVersionList`, observe on the main thread but subscribe on `Schedulers.b()`. Their catch blocks log through `LogUtils.c` and `CrashLogger`, then fall back to `callback.launchDelayed()`. The wgt download is started with `.start(...)` on the download builder. The storage-permission request for the wgt update goes through `new g.v.a.c(activity).d(permission)`. What those short names map to is unclear, and they don't match the RxJava, RxPermissions or logging APIs the project builds against.

The fix is to use the real names with the same meaning. Network work should subscribe on `Schedulers.io()`. Errors should go to `LogUtils.e`, the error-level logger the other activities are also moving to. The permission prompt should be `new RxPermissions((FragmentActivity) context).request(writePermission)`, which emits a boolean `granted`, so the existing lambda stays as is. The public entry point becomes `checkAppUpdate`, matching what callers expect. I'll search for any remaining callers of the underscore name and update them in the same pass. I'm keeping the thin wrapper rather than inlining it into `checkAppUpdateFrom`, because callers pass no `from` value and the empty string is what turns off the "setup" short-circuit.

The reminder check needs a behavioural fix, not just a rename. Right now `SpUtils.getDefault()` reads `sp_reminder_frequency`, but settings elsewhere, for example the WeChat app id in PayActivity, live under `SpUtils.getInstance("starry_settings")`. I still need to confirm where `sp_reminder_frequency` is written. If it is written to `starry_settings`, the current read never finds it and the reminder dialog fires every launch. The read and the write have to use the same store, so I'll switch the read to `starry_settings` and check the writer against it.

For the download, the builder call that starts the wgt fetch becomes `downloadSilently(...)`. The wgt update happens in the background before launch, so it should not show any progress UI. I need to check that the download helper exposes that method with the same `DownloadCallback` shape, so `onSuccess(String resp)` keeps working unchanged.

Edge cases:
- If `from` is "setup", the reminder check still returns true.
- If the reminder date is empty, it still returns true.
- A denied storage permission must still take the existing else branch and not hang launch.
- The `(FragmentActivity) context` cast is unchanged, so callers must keep passing an activity.
- On SDK levels below M, the permission block is skipped as before.

Tests should pin down:
- Both API failures end in `launchDelayed`.
- The reminder check reads from `starry_settings`.
- An empty stored date triggers the prompt.
- "setup" always proceeds.
- The permission-granted path calls `updateWgt` again.